Code that needs to react when the AR scene has finished setting up, or when it is torn down, should subscribe through `EventBus.onStart` and `EventBus.onStop` in the same builder style as other registered events. Today these two notifications are not exposed that way.

Right now `ArSceneTask` calls `EventBus.onStart.dispatch()` as the last step of setup. By then the renderer scale is reset and `SceneRenderer`'s camera is set to the `PointCloudHolder`. In teardown it sets the controller's `started` to false, clears its listeners, calls `EventBus.onStop.dispatch()`, and then clears every `Clearable` from `GlobalListeners`. I am declaring `onStart` and `onStop` in `EventBus` as `ListenerBuilder`s created by `EventDispatcher.newRegisteredBuilder()`. The firing method on that type is `fire()`, so both call sites here have to switch to it. I keep them at the same points so the ordering guarantees stay put.

The start event must still fire only after the scene, screen and point cloud are ready. The stop event must still fire before the global listeners are cleared, so subscribers hear it before they are wiped. I still need to check whether builder registrations end up among those cleared listeners. Any other code calling `dispatch()` on these fields probably needs the same update, so I will search for it.

A test should pin down two things:
- `onStart` fires once, after the camera is assigned.
- `onStop` fires once on teardown, before the `Clearable`s are cleared.